The disease category adapter, like several other list adapters and delegates, binds rows through a view holder type and accessor whose names are unclear: `com.zhy.a.a.a.c` and `c(id)`. It should use the recycler view adapter library's standard `ViewHolder` and `getView`, so the binding code is readable and matches the rest of the project.

Right now `convert` and `bindCategory` in `DiseaseCategoryAdapter` take a `com.zhy.a.a.a.c`. They look up `lyt_category`, `iv_category_icon` and `tv_category_name` by calling `c(id)` and casting the result. The binding itself is fine; the problem is only the type and accessor, which say nothing about what they do. I'll switch both signatures to `com.zhy.adapter.recyclerview.base.ViewHolder` and the lookups to `getView(id)`. The explicit casts stay, so the rest of the method (setting the name, the selected state and the bold text) keeps its current behaviour.

Since `convert` overrides `CommonAdapter2`, the parent's abstract signature has to take the same `ViewHolder`, or this will no longer compile. That probably changes in the shared base, but it needs checking. The same swap has to reach every other user of the old type at once, including `DiseaseSubCategoryAdapter`, `MenuFloor`, the product detail delegate and `DoctorEvaluationDelegate`. I'd rather make one clean rename than keep a wrapper or alias around the old holder. A test should bind a `DiseaseCategoryInfo` and check that the category name text is set on the row.